Our callback and composable lambda classes return an opaque `hb.z_2.a` as their "nothing" result. That value is unclear to readers and does not line up with the standard Kotlin unit value that the Kotlin function interfaces expect. Every such lambda should return the standard Kotlin unit value instead.

Right now `ScreenContent`'s invoke method forwards its fields to `ScaffoldScreens.mainContent`, passing `v0.p.H(1)` as the changed value, and then returns `z_2.a`, which is imported from `hb`. Dozens of sibling lambdas end the same way. The name says nothing about what the value is. Some of these classes implement `kotlin.jvm.functions.Function2` directly, and callers there probably expect `kotlin.Unit.INSTANCE`. That is the value I want every one of them to return.

In this file the fix is to swap the `hb.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The argument order and the `H(1)` call stay untouched. I am not adding an alias or wrapper around `z_2`, because that would keep the unclear name alive. The same replacement has to go through every lambda that returns `hb.z_2.a`, including the inline lambdas in the `*Kt` helpers. Once all of those are converted, I still need to check whether anything else references `hb.z_2`. A test should pin down that invoking these lambdas yields `kotlin.Unit.INSTANCE`, and that `mainContent` still receives the same arguments.